The socket service test suite covers the on-duty sound only as a side assertion inside the location-upload test. It does not check that duty sounds are held back while the phone is ringing. A driver who goes off duty during an incoming call should not hear the "off duty" voice prompt over the ringtone, and nothing currently guards that. I want the suite to cover it: the on-duty prompt plays through the sound service, and the off-duty prompt does not play when the phone is ringing. The upload test should stay focused on uploads.

Right now one test does two jobs. It installs a media-info provider on ShadowMediaPlayer that records every DataSource the player is asked to play. It opens MainActivity, waits for the dutyStatus call, clicks tv_duty and waits until "听单中" appears. It then asserts that the speech_order_duty_on resource was played, and after that it checks the location and orderUuid on the uploads. Because of that sound assertion in the middle, a sound regression would fail the upload test, and the test's name mixes both concerns. It also does nothing about the ringing-phone case.

I'll split it. The list of played sources becomes a field. The go-on-duty steps move into a helper that returns the MainActivity, so the second test can click tv_duty again. A small static helper builds the android.resource DataSource for a raw id, which keeps the comparisons readable. The upload test is renamed to drop the sound part, calls the duty helper, and keeps its upload assertions unchanged. Keeping this in the same test class means both tests share the same launch and server wiring, instead of copying setup into a new class.

The new test calls the duty helper and asserts that the duty-on sound played. Then it simulates an incoming call. The app probably has a phone-state receiver, and it probably only starts tracking the call state after it receives ACTION_PHONE_STATE_CHANGED. So I send that broadcast first, with a zero-wait waitUntil to let the main looper deliver it. Only after that do I set CALL_STATE_RINGING on the shadow TelephonyManager. Whether the receiver reads the state from TelephonyManager or from the intent extra still needs a look. If it reads the extra, the broadcast should carry the ringing state.

Next, the button almost certainly has click debouncing, so a second click right after going on duty would be swallowed. I sleep for about a second before clicking off duty; the 1100 ms is a guess at that window and needs checking against the actual debounce. I wait until "已收车" appears, so the state change has really happened. Then I assert that speech_order_duty_off was never added to the list.

A negative assertion can pass for the wrong reason if the sound is simply queued and plays later. Waiting for the off-duty text before asserting narrows that gap, but it doesn't close it fully. The field-level list collects every played source across the test, so the duty-on check and the duty-off check come from the same record. This test pins down two things: duty prompts go through the sound service, and they are suppressed while the call state is ringing. No production code needs to change for this, assuming the suppression already exists. If the test fails, that behaviour is missing.